Comparing two MissionTo objects for the same mission does not work. equals casts the argument to a different class, so comparing against another MissionTo fails instead of returning a result. Two transfer objects built from the same mission should count as equal.

Right now MissionTo.equals returns false only for null. Otherwise it casts the argument to MissionVo and compares mission ids with ==. Passing another MissionTo, which is the normal case, throws a ClassCastException. The id comparison is also fragile: the test calls intValue() on getIdMission(), so it returns an Integer. With == that compares references, which only happens to work for small cached values.

I am replacing the null check with an instanceof MissionTo check. That also covers null and foreign types by returning false. I cast to MissionTo and compare the ids with Objects.equals, which handles null ids too. The MissionVo import is then unused and can go. Whether the class defines a matching hashCode still needs a look. The test should assert that a MissionTo from the mission query equals a new MissionTo built from missionDao().getById(id).